The board dimensions live in two static fields called Constant.a and Constant.b, and nothing in the names says which is the column count and which is the row count. Game indexes every board array as [a][b], loops over both, and overwrites a from the screen width. A test also saves and restores a. Readers keep having to check the comment in Constant to tell columns from rows, and it is easy to swap them in a loop bound or an edge check. The board size should read as columns and rows wherever it is used, with no change in behaviour.

Right now Constant holds two public static ints, a and b, both defaulting to 10. Its comment is the only place that says a is columns and b is rows. Game depends on them everywhere. colorPool is sized as b * a when the field is initialised. The constructor sets a to screenWidth / 24. The reset code builds balls, ballScores and flyingBalls as [a][b] and fills each column with a row array of length b. The draw and update loops go x over a and y over b. fillColor guards its neighbours with x < a - 1 and y < b - 1. The win/lose scan treats y == b - 1 as the last row, and the shooter placement walks i across a.

Nothing is broken. The problem is that every one of these sites has to be decoded by hand. The bound checks in fillColor and the y == b - 1 loss condition are exactly where confusing a with b would quietly produce wrong neighbours or a wrong game-over. The names give no hint when that happens, so I want the meaning carried in the identifiers rather than in a comment.

I'll rename a to columns and b to rows in Constant and update every reference in Game to match. I thought about giving Game its own local fields or accessor methods. But Game writes the column count straight into the static field, and a test saves and restores that same field. A plain rename keeps the mechanism exactly as it is and gives up the least. I'll also rewrite the Constant comment so it no longer explains the letters. It will still note that colorPool is sized from the defaults and that columns is then set from the screen width. The constructor's ordering comment in Game mentions Constant.a and needs the same update.

The important edge is ordering, and it stays as it is. colorPool is a field initialiser, so it is sized from the default rows * columns before the constructor replaces columns with screenWidth / 24. On a screen 264 pixels or wider the board would have more cells than the pool holds. That situation exists today and the rename leaves it alone. I also have to keep each index in the same slot: the first dimension is always columns and the second always rows. rebuildColorPool's clearing loop runs over rows * columns, and the shooter loop's last-column check uses columns - 1. I must not swap anything while renaming, or the change would stop being purely cosmetic.

Beyond Game and Constant, JobsTest reads and restores the column count around its small-screen run, so it moves to Constant.columns. Other references to Constant.a or Constant.b probably exist elsewhere in the project and still need a look. A full build will catch any I miss, because the old names will no longer compile.

For testing, the existing JobsTest flow is the right guard. It shrinks the display to 120 by 160, so columns should become 5, and the test then puts the original value back. It should keep passing unchanged apart from the field name. It would also be worth checking that the board arrays come out sized columns by rows after a reset on that narrower screen, so that a swapped dimension would surface as a failure rather than go unnoticed.